CheckBoxLargeView still relies on the old com.hj.abc dimension helper. The rest of the app is moving its dp-to-pixel conversions onto the shared app.display density utility. This view should follow so that it keeps its extra margin and padding without the legacy dependency.

CheckBoxLargeView widens its touch area in onMeasure. After the superclass measures, it adds twice EX (8) dp to both measured width and height. It then pads all four sides by EX dp so the image stays centred. Both conversions go through DimensInt.dp, which returns an Int. Other views like ArcView are switching to DensityUtils.dpToPx, which takes and returns a Float, so this file has to convert explicitly. I pass EX * 2f and EX.toFloat(), then call toInt() on the result.

toInt() truncates. Computing the doubled margin separately from the single padding could, at odd densities, leave the size off from two paddings by one pixel. That gap may already have existed with the old helper. I still need to check how DimensInt.dp rounded. I compute the padding once into a local and reuse it for all four sides. A test should check that the measured size grows by the converted amount and that the padding matches on every side.